Several activity test setups each repeat the same steps: insert a bare member row into the fake server's users table, then store that member's uid in shared preferences to log them in. This duplication is noisy and error-prone. One shared, readable way to do it is wanted.

Each affected test's setUp does the same thing. It builds a LinkedHashMap with "username" and "trueName", inserts it into "users" through server.server.store() with "uid" as the key field, reads back the generated uid as a Number, and saves it with SpUtils.saveLong under "uid" using RuntimeEnvironment.getApplication(). Only the phone and name differ, apart from one test keeping the uid in a local variable instead of a field. Every test also carries its own SpUtils and RuntimeEnvironment imports for this. SignServer is already the fixture all these tests construct, so the natural home is a method on it that takes phone and name, does the insert and the login, and returns the uid. Tests still need the uid for later assertions.

SignServer then needs imports for SpUtils, RuntimeEnvironment and LinkedHashMap. Each test's setUp shrinks to one call. Leftover imports in the tests should go where nothing else uses them. Some tests still use Map or LinkedHashMap elsewhere, so I check file by file rather than stripping them blindly. Behaviour must stay identical, so the existing tests passing unchanged is the check.